The floating net-speed bubble breaks on newer Android versions. The overlay window type it asks for is no longer allowed on recent releases, so the bubble cannot be added. Also, the first speed reading after the bubble appears is dropped, leaving it blank until the next update. The bubble should appear reliably across Android versions and show a speed right away.

Right now FloatViewManager builds its WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY. From Android O onward that type is refused for apps, so windowManager.addView fails. TYPE_APPLICATION_OVERLAY is the type meant for app-drawn floating windows, but it only exists from O. So I'll choose on Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below that, which is the usual pre-O choice for a floating window that can take touches. The flags and format stay as they are. The second problem is in the speed-update path. When hasAddView is false it only calls showFloatView() and throws away the speed string it was given, so the first update shows nothing. I'll set tv_net_speed's text right after showFloatView() attaches the view.

The test should assert that params.type equals TYPE_APPLICATION_OVERLAY once the service has started the float view. It currently hardcodes that value, so it probably relies on the test SDK being O or higher. The 1 → 2 change in NetSpeedTest's Traffic expectation comes from other work in this change, not from this file.